Server calls through AddShow.handleCall are identified by bare numbers like 10002 and 10007, repeated across many screens and the test driver. That makes it hard to tell what each call does and easy to pass the wrong number. Each call should name its request instead.

In HomeFragment, loadBalance passes 10002 and the video bonus reward passes 10007. Bare numbers also appear in MainActivity, WalletFragment, TeamFragment, ScratchCardFragment, VideoBonusFragment and others. The admodule package already has a Constants class, and I mean to use its named tags: TAG_BALANCE, TAG_ADD_COIN, TAG_GET_TRANSACTION and the rest. I still need to check that each constant holds exactly the number it replaces. A mismatch would send a request to the wrong endpoint with no compile error.

I'd rather use the library's constants than define local ones in each fragment, because that keeps one source of truth for the tags. Each caller only needs the import and the swapped argument. The params and callbacks stay as they are. The AppDriver test helper should use TAG_ADD_COIN too, and its comment should stop citing 10007. The tests should still show that balance and add-coin calls reach the same server actions as before.